The battle transition screen talks to the game database and its record objects through one- and two-letter method names such as w, j, u, D, dg, ci, pj, bf, ap, p, G and a. Nobody can tell from the code which call reads quest progress, which reads ticket stock, and which saves inventory. That makes the ticket-spending and buff logic hard to review or change safely. These calls should use descriptive names that say what each value or operation is. Behaviour must stay exactly the same, and the naming should match what neighbouring screens like the boss selection screen use.

Right now BattleTrans loads three records in onCreate: battleState from database.w, ticketStock from database.j and ticketCounts from database.u. When mapType is 4 it also loads mapRewardState from database.D. The arrow blink is gated on battleState.dg() == 5 and on ci() not containing "Complete". The ticket labels show pj, pk and pl. loadTicketCounts copies bf through bj into bronzeCounts and bk through bo into goldCounts. Spending a ticket decrements through setters ap..at and au..ay, then writes back with database.p(ticketCounts, 3). Stock decrements use cD, cE and cF and are saved with database.G. closeDatabase checks database.a(). onBackPressed on map type 4 calls aP("0") and aM("0") and saves with q(..., 5). Even the comments refer to dg() and ci(), which tells me the names carry no meaning for anyone reading this.

The database and record classes are gaining descriptive accessors across the project. BossSelection and SEncounters switch over to getQuestRecord, getPlayerRecord, updateRecord, isOpen and saveBattleRecord. So the job here is a pure rename at every call site in this activity, using the same vocabulary: getQuestRecord, getPlayerRecord, getCoreInventory and getGameData for the loads; getQuestStep and getQuestStatus for the blink check; getBronzeTickets, getSilverTickets and getGoldTickets with their setters; getPrimaryTier1..5 and getRecoveryTier1..5 with their setters; saveInventory, updateRecord, isOpen, setBattleFlag, setDefenseValue and saveBattleRecord.

I could wrap the short names in private helpers local to this activity. That would leave the other screens inconsistent and keep the unclear names alive on the data classes. Renaming at the source and updating callers is cleaner, and the other files are already moving that way. I'll rewrite the comments that mention dg(), ci() and a() so they describe quest step, quest status and "database is open" instead.

Edge cases to keep exactly as they are. The blink test still uses contains("Complete") here, while BossSelection uses equals("Completed") on step 7. I'm not touching that difference. mapRewardState is still loaded only when mapType == 4, and onBackPressed still touches it only under the same test. The counts lists are still seeded with five zeros before the List.set calls, and the tier fields still only overwrite a slot when they are above zero. The inventory write still runs for every ticketMode, including 0. The stock switch still ignores -1. Integer arguments like 3 and 5 passed to the save calls stay as they are.

The mapping from old to new names has to be exact, because a swapped pair would compile and silently move tickets between tiers. bf..bj map in order to tiers 1..5 and pair with ap..at; bk..bo pair with au..ay. The bronze/silver/gold stock setters cD, cE and cF pair with pj, pk and pl. aP is the battle flag and aM the defense value. I also need to confirm that every other caller of the old names across the project is updated, since the data classes lose them.

For testing, the logic itself doesn't change, so a test should pin behaviour at the edges. For each bronzeIndex and goldIndex value, spending decrements exactly the matching tier and sets buff 1–5 or 6–10. Ticket mode 1, 2 and 3 decrements bronze, silver and gold stock respectively. Map type 4 back-navigation writes "0" to both fields and saves once. The arrow blink posts only at quest step 5 with an incomplete status.